Several order and feedback screens each lean on their own small copies of the same helpers: a date formatter, an empty observer, a dialog-dismiss click listener, touch-swallowing listeners and similar. The copies live in different support packages and do the same thing, so any fix or formatting tweak has to be made in several places, and the copies can drift apart. The order status screen should use the project's common shared helpers instead of its private duplicates. The visible behaviour must stay the same: identical date and time text, the same dialog dismissal, and the same handling of the status stream.

Today the order status fragment formats the order's creation time with DateFormatter.format, once as "dd MMM, yyyy" for tvDate and once as "hh:mm a" for tvTime. When it stops listening to the status event, it removes the view model's statusObserver and then attaches ClearObserver.INSTANCE with observeForever, and it never removes that one. The payment-success bottom sheet's "got it" text gets a new DismissDialogListener(bs). All three come from app.core.lib.shared.common.support. Sibling screens such as the track-order, feedback and order-selection fragments and the order info observer use DateFormatter too, along with their own NoOpObserver, NoOpTouchListener and ViewTouchListener.

The need is consolidation. The project already has shared equivalents: DateUtils.formatDate in app.base.core.shared.common.util, ObserverNoOp and ConsumeTouchListener in the internal misc package, and DialogDismissClickListener in app.common. The sibling screens are moving to these at the same time, so this fragment should follow. Otherwise it remains the last holdout keeping the duplicates alive. I'll swap the three imports and their call sites and leave everything around them alone.

I could have kept the old classes and made them delegate to the shared ones. That still leaves two names for one thing, and the point is to have one place to change. A direct swap is smaller and keeps the call sites readable. The no-op observer comment stays, because the observeForever call itself does not change, only the instance it receives. The same goes for the payment-method comment near the date lines, which is unrelated to this work.

The risk is subtle behaviour differences between the old and new helpers. I need to check that DateUtils.formatDate takes the same input type as getCreatedAt(), parses it the same way, and applies the same locale. A different default locale could change the month abbreviation or the AM/PM marker. I also need to check how it handles a null or unparsable date. DialogDismissClickListener has to dismiss the sheet it is given, just as the old listener did. ObserverNoOp must accept whatever type statusEvent carries. After every screen has moved, the old classes may have no callers left, but removing them still needs a look across the project.

Tests should fix a known createdAt value and assert the exact strings for both patterns, so any locale or parsing drift shows up. A UI check should confirm that tapping the "got it" text closes the bottom sheet. A check on teardown should confirm that statusObserver is gone and that the stream still has an active observer afterwards.